The UI reaches its colours and spacing through several old naming schemes. This screen takes its text, accent and divider colours from `GameCommunityThemeKt` and its spacing from `Dimens.XXL`. Other screens use the `AppColors` object in `com.minotra.utils` or PascalCase top-level names such as `DarkSurface` and `TextHint`. Those old names are being retired in favour of one consistent set of theme tokens in `com.minotra.ui.theme`. Please move the following-streamers list screen onto that set. It should look and behave exactly as it does now: same colours, spacing, filtering and empty state.

This screen builds a header row with a count line ("共…位关注") and an online-only switch. Under the header sits a 1-thick divider, then either an empty state or a padded list. All of its colours come through `GameCommunityThemeKt`: `TextSecondary` for the count and the "暂无在线主播" label, `AccentPrimary` for the switch colours, `DividerColor` for the divider, and `TextTertiary` for the empty-state icon. Spacing comes from `Dimens.XXL`, which is used for the header padding, the gap under the empty icon, and the list's content padding on all four sides. The screen itself works. The problem is naming: the same visual tokens appear under different names across screens, which makes the theme hard to change in one place.

The related screens are moving to lower-camel-case top-level values in `com.minotra.ui.theme`. Those are `textSecondary`, `textTertiary`, `accentPrimary` and `divider`, plus `Dimens.spacingXxl` for the spacing. I swap each old reference for its direct counterpart and import the four colour values individually, replacing the single `GameCommunityThemeKt` import. I could keep the `GameCommunityThemeKt` accessors as thin aliases and leave this file alone. That would leave two names for every token, though, and the other screens in this sweep (the streamer card, post detail, replay card) are making the same move. Going straight to the new names keeps this screen consistent with them. I leave `Dimens.ProgressStrokeSmall`, the fixed 64 icon size and the other literals as they are, since they have no new counterpart here.

The mapping has one trap. `DividerColor` becomes `divider`, not a same-shaped `dividerColor`. I also need the new tokens to hold the same colour values as the old ones. That is a check in the theme package rather than anything in this file, and it still needs a look, especially for `divider` against `DividerColor`. I apply the same check to `spacingXxl` against `XXL`. The card file maps `XL` to `spacingExtraLarge`, so the spacing names do not follow a single suffix pattern, and I shouldn't guess the name.

Nothing in the logic changes. `showOnlineOnly` is still read a second time to re-filter by `isLive`. The header still shows the full `list.size` even when the list is filtered, and the empty-state branch and list branch keep their structure. The composer group calls stay untouched, so the slot layout is unaffected. Once this file and its siblings stop referring to `GameCommunityThemeKt`, `AppColors` and the PascalCase names, those old definitions can probably be deleted. First I need to search the project for remaining users, because deleting them early would break the build.

For tests, the build itself catches a misnamed import. A screenshot or UI test of the screen in both states is the real guard against a colour or padding drift. The empty state should be rendered with the switch on and no live streamers, and the populated list with a mix of live and offline streamers. That test should confirm that the count text colour, the divider colour, the switch accent and the spacing all match what they were before the rename.